After the ad overlay is first laid out, the CTA should be set up from the overlay's measured height in dp. The layout listener does this through a static helper on AdOverlayLayout and should call the overlay's own CTA setup instead, so the CTA still appears once the overlay has a real height.

The listener is a one-shot. On the first layout change it removes itself and reads the overlay's height in pixels. It divides that by the display density, and the int cast truncates, so 900 px at 2.625 gives 342 dp. It then hands the result to the static AdOverlayLayout.setupCtaWithHeight. The need for that static hop comes from setupCta being private in the Kotlin class, which Java code cannot reach. I'm making setupCta non-private so the listener can call this.overlay.setupCta(heightDp) directly. I prefer that to keeping a static wrapper, which would only add indirection. The file header comment should then name setupCta.

The pixel-to-dp conversion and the truncation stay exactly as they are. setupCta still skips the CTA when the height is 50 dp or less, and it still hard-casts config values. The insets attach listener needs the same treatment, because it also calls a helper that is currently private, applyInsetsPadding. Any other callers of the old static helper probably need a look too. A test should pin down three things. At density 2.625, a 900 px overlay should reach setupCta with 342. A second layout change should not call it again. A height at or below 50 dp should leave the CTA unset.